Several helpers and fields in the playback service have been given clearer names elsewhere in the project, but the service still uses the old ones. These are the current item's metadata field, the thread-local holding the in-progress cache request, and the single-item list helper. The helper's old home is now a class about system-bar appearance. As a result the service no longer builds against the renamed code. I want it to use the current names while keeping caching, media-key checks and queue trimming working as they do now.

The service reads the current item's metadata through `item.metadata` in two places. One is the cache path, which pulls the URL and request. The other is the stored-media-key check, which reads `pendargah.mediaKey` from the extras. The cache path also reads the in-progress request through `CacheRegistry.currentRequest`. When trimming the queue to a single item, it builds the list with `WindowController.listOf`. All three names are stale. MediaItem now exposes `mediaMetadata`, and the CacheRegistry thread-local is `activeRequest`. WindowController has become an abstract class with only `setLightStatusBars` and `setLightNavigationBars`, so a list helper there no longer fits.

I could add aliases under the old names, but that would keep a list factory inside a window-bar class and leave two names for the same thread-local. Moving the call sites is cleaner. The list helper now lives in a small array utility. The import of WindowController goes away, since nothing else in this file should need it. I still need to check that. The logic itself does not change. The active request is still preferred over the one registered for the media key, and the size-0 and size-1 branches stay the same. One difference is that the new helper returns a fresh mutable list, which I think is harmless for the kept items, but I should confirm nothing relies on it being immutable.

Other callers of the old names probably need the same update. A test should cover three things: a one-item trim keeps exactly that item; a thread-local active request wins over the registered one; and a mismatched stored media key still returns early.